The click listeners and adapters run their null checks through `sf.m_2`, a helper with an unclear name and terse methods (`f`, `e`, `c`). Readers cannot tell what these calls do or which value is checked. The checks should read as plain, standard Kotlin null-check calls, with the same checking behaviour and the same names reported in failures.

In `DispatchClickListener` the dial branch calls `m_2.f("context", context)` and `m_2.f("phone", phone)` before it builds the DIAL intent. The filter branch calls `m_2.e("r5", radioButtonR5)` before `selectRadio`. The other listeners and adapters use the same pattern, with `f` for parameters and `e` for expression values, and one listener also uses `m_2.c(url)`. These look like the Kotlin runtime's parameter, expression and plain null checks. I plan to call `kotlin.jvm.internal.Intrinsics` directly as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, instead of renaming the helper's methods. The Kotlin stdlib is already imported for `Function1` in the adapters, so this adds no dependency.

The two APIs take their arguments in opposite orders. `m_2` puts the name first and the value second, while `Intrinsics` puts the value first and the name second. Every call site must be swapped carefully, and the name strings must not change: "context", "phone", "r5", "get(...)". Files that still use `sf.l_2` keep that import. The other files with `m_2` call sites need a look as well. A test should confirm that a null `phone` or `context` still fails fast and that the exception message names the right parameter.